The compose helper classes, starting with NavBarPaddingModifier, refer to the Compose runtime and Kotlin runtime through short, unclear aliases such as h0.Composer, m8.Intrinsics and Intrinsics.f. That makes the code hard to read and hard to check. They should use the real androidx.compose.runtime and kotlin.jvm names, with no change in behavior.

Right now NavBarPaddingModifier imports Composer and ComposerKt from h0, Function3 from a bare functions package, and Intrinsics and Lambda from m8. The receiver null check is the unreadable call Intrinsics.f. Its body already uses descriptive calls like startReplaceableGroup and isTraceInProgress, so only the imports and that one check are out of step. The sibling helpers (NavigationBarsPaddingModifier and the TopAppBar lambdas) have the same problem more broadly: A, M, X, W, G, f and c stand for getSkipping, isTraceInProgress, traceEventStart, traceEventEnd, endReplaceableGroup, skipToGroupEnd and consume. I'm moving them all to the same real names together.

Here the fix is to point the imports at androidx.compose.runtime and kotlin.jvm.functions / kotlin.jvm.internal, and to make f into checkNotNullParameter with the same "$this$composed" message. The m4 WindowInsets and s0 Modifier imports stay as they are for now. Someone should still check that nothing else in the project depends on the old h0/m8 aliases. A compile of the whole set is the main test, and the group key 102551908 must remain unchanged.